The event browser's JavaScript bridge no longer builds against the current navigation web view screen and the mover builder. It needs to compile again while keeping its behaviour: close only modal navigation screens, and pass the category move's parameters unchanged.

Today the bridge reads `activity.isModal` as a property on a NavigationWebViewActivity and passes `params` straight to `Mover.Builder.setParams` for the direct-category launch. The modal check probably now exists only as a method, and `setParams` probably wants a `HashMap<String, Any>`. Kotlin's invariant generics will not accept a string-valued map there. Other callers, such as the chat launch in the MyTmon bridge and the wish-close handler, are moving to the same typed map, which supports that reading. I call `isModal()` and wrap the parameters in a new `HashMap<String, Any>` copy. I prefer the copy to an unchecked cast, which would hide the type and share a mutable map.

The copy holds the same entries, so what reaches the mover does not change. Later changes to `params` no longer reach it, and nothing here appears to rely on that. The non-modal path and the `MainActivity` exclusion stay as they are. A test should pin down three things: a modal navigation screen finishes, a non-modal one stays, and the category move still gets the same launch id and parameter entries.